The bean classes such as SendCommendBean, NewsCommentBean, ThinkTankBean and SquareListBean spread each trivial getter and setter over several lines with blank lines between. Most of each file is accessor boilerplate, so the fields and nested types are hard to scan. The files should be compact and readable, with no change in behavior.

SendCommendBean has eight private String fields. Each has a public getter spread over three lines with a blank line between getters, and the class has no setters. The other beans follow the same layout, including nested classes like NewsCommentBean's inner beans with SubLevelBean, ThinkTankBean.ChapterListBean and SquareListBean.RecordsBean. None of the accessors does anything beyond returning or assigning its field. So the need here is readability, not a bug.

I'll write each accessor on one line, grouped together, and keep every name, signature, return type and modifier. A generated-accessor annotation library would cut more, but it adds a build dependency. It would also risk changing names that serializers or callers rely on, so formatting alone is the safer choice. Because the public API stays the same, no callers need edits. A test isn't really needed. Compiling the project and checking that JSON parsing into these beans still fills every field should confirm nothing changed.